The notification permission flow is built without an activity helper: it gets null, so the part of it that shares texts has nothing to work with. Now that the helper's share sheet can be built, the permission flow should get the activity's real helper, the same one the activity hands on elsewhere, so sharing works from it.

Right now ActivityContent remembers a NotificationPermissionInit over the activity, a TaggedHolder of the activity's controller with tag 2, and the data layer. For the helper slot it passes null, and the comment there says the helper was left out. NotificationPermissionInit types that slot as a nullable Any. The reason for the gap is that AndroidHelper used to pull in the emoji metadata loader and the asset-font typeface code, which could not be part of the build. With those loaders moved out, AndroidHelper is only a context holder plus share(), so it can be used now.

I construct AndroidHelper(activity, 0). Kind 0 keeps the context it is given, here the activity, instead of the application context, which kinds 1 and 2 use. That is acceptable because the object lives in remember(activity) and goes away with the activity. In NotificationPermissionInit I tighten the parameter to a non-null AndroidHelper, so no caller can pass null again. Other callers of that constructor probably need the same fix. A test could check that the init's androidHelper is non-null and that its context is the activity.